The display-name prompt in PasscodeFragment2 no longer matches the input widget it binds to. The widget's API for the text field has been reworked, and the calls this fragment uses for focusing, watching text, handling the IME action and reading the entered text now have different names. The fragment should work with the current widget API. The behaviour must stay the same: focus the field, show the keyboard shortly afterwards, enable Continue only for non-blank input, and confirm the temporary display name on Done or Continue.

At present onViewCreated calls requestInputFocus, addTextChangedListener and setOnEditorActionListener on binding.displayNameInput. The static handleEditorAction and the Continue handler then read the name through getInputText. The composite input view now exposes requestEditFocus, addTextWatcher, setEditorActionListener and getText for these jobs, so every call site in this fragment has to move to those names. This is one piece of a broader API alignment that also touches other files, such as the RoomPassCodeFragment focus path and several device-info getters.

I'm keeping this to a straight rename with no change in logic. I could add an emptiness check in the Continue path, since the code already notes that it depends on the button being enabled only for non-blank input. That would be a behaviour change, though, so I'm leaving it out. getEditText stays as it is for hideKeyboard. The 300 ms postDelayed keyboard show also stays the same, and so does the TextWatcher body. I should check that the new getText returns a String and not a CharSequence or Editable, because confirmTempDisplayName and TextUtils.isEmpty both take its result.

A test should check several things. IME_ACTION_DONE with non-empty text calls confirmTempDisplayName with exactly that text. Empty text does not call it. Continue stays disabled until text is entered. The Continue path passes the current text through. Once this file is done I also need to look for any other callers of the old method names on this widget.